The incident-record picture-resolution click handler no longer lines up with the code around it. Elsewhere, the shared string and JSON helpers are called under one name per operation, but this listener still uses its own older helper names. It also refers to loading and dismissal members that the record activity has replaced. In addition, its request log builder appends the API host where the sibling settings call sites use the user id. The listener should use the same helper names and activity members as the other settings screens so the project builds and behaves the same way everywhere.

When an item is picked, onItemClick shows the loading state on InncidentRecordActivity, reads the SettingItemInfo value and sends it as data point "326" by one of three paths. For iotType 2 it wraps the value as the shadow's desired state. For iotType 3 it passes a JSON of the value to IotCloudManager.setDeviceConfigOfCurrent. Otherwise it builds HTTP params, adds the data-point string under an empty key when it is not null, and enqueues a request to the model-set URL. After that it dismisses the activity's popupWindow.

The trouble is naming drift. The same StringFormatter operations are reached through buildShadowStateJson, buildPropertyJson, buildIotJson and buildValueJson, through putSourceApp, buildParamsJson and formatSourceBody, and through buildLogMessage, logAndCreateBuilder and buildLog. Each name depends only on the file it is called from. Those are being collapsed to mapOf, putPairToJson and appendAndSend, so this file has to follow. The activity members it touches, setLoadingShow and popupWindow, also need a look: the activity probably now exposes setLoadingVisible and a picResolutionDialog field instead. If so, this listener should call those, not keep a bridge in the activity that brings back the old names.

There is one value change. The log builder here appends AppConfig2.apiHost. In LightPirDurationSettings and DeviceSettingsFragment, the builder produced by the same helper is combined with AppConfig2.userId. I am switching this call site to append userId so it matches them. The comment notes that only snNum goes in as a format argument and that the countryCode placeholder depends on what the builder and helper supply. So I still need to check how OooOo00.OooO0oo consumes the builder before trusting the resulting URL. Everything else stays as it is: the "326" key, the empty-key put guarded by the null check, the CallbackDispatcher with 24, and ResponseHandler3 with 12.

Other files share these helpers, and all their call sites have to move together. That includes the DeviceSettingPage minute loop, which now uses addFormatted. Otherwise the build breaks. A test should pin down three things. First, each iotType path still sends the value under "326" with the same JSON shape. Second, the HTTP path only adds the empty-key entry when the helper returns a non-null string. Third, one click shows the loading state and dismisses the picture-resolution dialog exactly once, whichever path runs.